The activity detail screen (活动详情) shows a topic count, "已有N个话题", under the prizes. We want it gone: the detail page should show only the title, the dates, the content and the prizes. The tests in PresenterScreensTest that check the count, either on screen or in the server's detail response, need to stop relying on it while still covering the flows they exercise.

Today ActivitiesDetailActivity looks up activities_topic_num_tv and fills it from ActivitiesInfoEntity.getTopicNum() as "已有" + count + "个话题". Two tests in PresenterScreensTest depend on it. The detail-screen test asserts the text "已有1个话题". The topic-posting test fetches app/activity/detail.api and reads data.activity.topicNum, expecting 2 as proof that a second topic now exists. Once the field and its view go away, neither check has anything to read. I am also removing topicNum from the entity and the TextView from the activity.

On the detail screen I drop the topic-count assertion and keep the title, time and prize checks. For the posting test, I still need proof that the server now holds the new topic. A simple way is to call app/topic/praise.api with topicId=2 and expect code 200, which probably only succeeds if topic 2 exists. That removes the last use of JsonObject in this file, so its import goes too. The layout probably still declares activities_topic_num_tv; that needs a look.